The 1x1 widget's state fields are being renamed and reorganised, and the rotate animation still reads the old ones. The animation must keep counting the percent text from the release value to the current value, and keep updating the themed, canvas-drawn label.

Today the animation's applyTransformation lets the rotation run, then interpolates an int between widget.previousPercent and widget.currentPercent by interpolatedTime. It writes the absolute value with a "%" suffix into percentText. When drawPercentText is set, it also stores that string in percentLabel and calls invalidate so the widget redraws the text itself. The widget class is changing its fields. The value becomes percentValue, the starting point becomes releasePercent, the drawing mode becomes themeMode, and the drawn string becomes label. This class has to follow, or it will not compile.

I am keeping the maths exactly as it is and only pointing it at the new fields. That means the same truncating int cast, the same Math.abs for negative readings, and the same invalidate call inside the themed branch. I still need to check that the widget sets releasePercent before the animation starts. I also need to check that it reads label when it draws. A test should check the text at interpolatedTime 0 and 1, a negative value, and that the label updates only in theme mode.